The password login screen no longer builds against the app's current helpers, so nobody can sign in with a phone number and password. It calls event-bus, analytics, dialog, preference and validation methods under names those classes do not offer, and it links to a user-agreement screen that is not part of the current navigation. The screen should compile again and behave as before: enable login only for a valid phone number and a non-empty password, and keep the session, uid, account and categories after a successful login. It should also close on the login event and open the agreement page in the app's web view.

Right now PasswordLoginActivity talks to its collaborators through names they do not have. It registers with EventBus through `a(this)`, unregisters through `c(this)` and posts the `FinishBean(1)` login event through `d(...)`. It reports the user to ZhugeSDK through `c(...)`. What those one-letter names were meant to be is unclear. The intent is plain from the context, though, so I map them to `register`, `unregister`, `post` and `identify`. This lifecycle stays balanced: registration happens in `initData` and unregistration in `onDestroy`.

The other helpers have the same problem. The screen calls `DialogUtil.dismissLoadingDialog`, but the dialog helper closes its loading dialog with `hideDialog`, the same method MineBoundActivity and RegisterActivity use. On the preference side it calls `saveSk`, `setLoggedIn`, `saveLoginType` and `saveUserInfo`. SpUtil provides `setSK`, `setLogin`, `setLoginAPPType` and `saveLoginData(uid, data)` for these jobs. `CommonUtils.setUserId` becomes `spUtil.saveUid`. Later in `loginSuccess`, `saveUid` still runs again with the same uid before `saveAccount`. That repeat does no harm, and I leave it alone.

The category handling needs support in SpUtil itself. `loginSuccess` checks whether the logged-in uid already has a category list. If it does not, it copies over the list chosen before login. SpUtil has no per-uid list and no default list, so I add `getCategoryList(uid)`, `saveCategoryList(uid, list)` and `getDefaultCategoryList()`, with a matching save for the default list. They are keyed off a new category-list key, and the uid is appended for the per-user list. I also add the account, password and third-type keys. `saveCategoryList` declares `JSONException`, so the existing try/catch around the copy stays valid. One edge case: if the default list is empty, nothing is written, as before. Whatever reads the default list before login also needs a look, to confirm it writes through the new default-list key.

Validation changes in a way users will notice. The text watcher used `RegUtils.isValidUsername`, and the regex helper's phone check is `isPhone`. The login button is now enabled only when the username field holds a phone number and the password is non-empty. That matches how the login is actually sent, as a mobile plus password. RegisterActivity gets the matching fix, moving to `isPassword` and to the `s`/`m` response fields.

The agreement link opened `UserAgreementActivity`. I point it at the shared `WebViewActivity` instead of reviving a separate screen. The intent carries no extras, so I still need to check what WebViewActivity loads when it is started bare. It may need a URL or title passed in to show the agreement rather than a blank page.

A test should pin down several things. The login button must be disabled for an empty or non-phone username and enabled for a phone number with a password. A successful login response must store the session key, uid, account, login flag and login type. When the user's category list is empty and a default list exists, that list must be copied under the user's uid. `FinishBean(1)` must be posted and the activity must finish. A failed response and a thrown error must both hide the dialog and show a toast. The test should also confirm the agreement link launches WebViewActivity.